Building a staging-upload request for a Facebook Graph POST to "me/staging_resources" relies on a long, opaque constructor call with unexplained trailing arguments: a magic number 32 and two nulls. The wanted outcome is a readable call that produces the same POST request.

Both builders in StagingUploader, the one that checks for a file:// or content:// Uri and the one that doesn't, put the attachment into a Bundle under "file". They then call the GraphRequest constructor with the token, path, params, HttpMethod.POST and the callback, and after that pass null, 32 and null. The 32 looks like a bitmask of default-argument flags. It is unclear, and it ties this class to the constructor's internal form. The public six-argument overload (token, graph path, parameters, method, callback, version) probably fills in those defaults itself. So I can call it with a null version and drop the trailing arguments.

I would rather rely on the public overload than keep the masked call or add a helper here. It is the documented entry point, and its null version should fall back to the default API version. I still need to check that GraphRequest has exactly that overload and that null there means the default version. A test should pin down that each builder gives a POST to "me/staging_resources" carrying the "file" parcelable. It should also check that a non-file, non-content Uri still throws FacebookException.